The listening player screen registers a phone-call listener when it opens but never unregisters it. After the screen closes, the telephony service still holds that listener, and through it the finished activity and its player, for the life of the process. Reopening the screen piles up more stale listeners. A closed player screen should stop listening for call state and be free to be collected. While I'm in this code, the untyped lists that hold time stamps and texts should say what they contain, and the top bar title should be set through the current helper.

Right now onCreate builds a PlayerPhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so onDestroy cannot undo the registration. It only releases the player, nulls it and calls super. The system keeps calling the orphaned listener, and that listener holds the activity. That is a leak, and probably also a source of call-state callbacks reaching an activity whose player is already null.

The fix is to keep the listener in a field. In onDestroy, before releasing the player, I'll call listen again on that same instance with LISTEN_NONE, so any late callback happens while the player still exists. I'll unregister in onDestroy rather than onPause because the listener's job is to react to calls while the screen is in the background. Registration stays in onCreate, so the two calls pair up across the activity's lifetime. The same constructor form with the extra byte argument is used in the other player activities, so this one stays consistent with them. Those other activities still register anonymously and will probably need the same cleanup later.

Separately, I'll give timeStamps, questionTexts and listenTexts the element types Integer and String, matching the typed fields elsewhere. The initializers can stay as they are. I'll switch setTopbarTitle to setupTopBar, which I should confirm exists in BaseActivity. A test should open and close the activity and check that the listener passed to listen with LISTEN_NONE is the same instance that was registered. Repeated open and close cycles should leave no activity instances retained.